Several screens in the app have local variables and fields with misspelled names. The brand details screen has `bena` for the brand bean and `entily` for the product response. Similar typos sit elsewhere, such as `hashhMap`, `homeMoey` and `myBalace`. They make the code harder to read and search, and they invite more copy-paste mistakes. The names should be corrected so that each one says what it holds. This is a readability cleanup only. No screen should behave differently, including loading the brand, paging the product list and showing server error messages.

In BrandDetailsActivity the field holding the intent's "data" extra is called `bena`. That field fills the title, desc, content, logo and the Brandbrand2Adapter item grid. In the HTTP callback for request TAG 1, the cast BrandProduct is held in `entily`. It is used for the "200" code check, for reading the products list and for the error toast. Both names are plain typos of `bean` and `entity`. Nothing depends on the misspelling, because these are a package-private field and a local in this activity. The same pattern shows up in other screens: `hashhMap` and `homeMoey` in AppFindFragment, and the `myBalace` view field in MyTxActivity. I am fixing those as part of the same sweep.

I am doing a straight rename and nothing else. I am tempted to also fix the missing null check on the serializable extra, which the comment already flags. I am also tempted to fix paging, where `page` has already advanced even on an empty page. Both would change behaviour, so they stay out of a rename. The same goes for `dataa`: it reads oddly, but I am leaving it as is here. For `myBalace` I am renaming only the Java field. The @BindView still points to R.id.my_balace. Renaming the layout id would force changes in XML and would risk breaking the binding. I am also keeping the `BrandBean.ResultBean` type and the "data"/"data2" extra keys unchanged, because callers supply those keys.

The risk is a missed reference, which would simply fail to compile. So I need to check every use of the old names within each file: the `initView` setup, the adapter construction and both branches of the response handler. Since behaviour does not change, no new test is needed. The build must still pass. A manual check should confirm that the brand details screen still shows the name, introduction and logo. It should also confirm that a non-"200" response still toasts the server message and steps `page` back when it is above 1.